The bookmarks screen no longer builds, because the shared request helper's accessor was renamed project-wide and the bookmarks fragment still uses the old name. The screen must also meet the page-number callback contract that the other issue screens now share. The bookmarks list should compile and behave as before: the issue list on the left, that issue's bookmarks on the right, and no download progress.

Right now PMBookmarksFragment sets `context` in onActivityCreated and then gets its request helper with ContentRequests.getAppSku(context). After that it calls loadBookmarks, and the comment there says loadBookmarks depends on both fields. The rest of the codebase now gets the helper through ContentRequests.getInstance(context): StoreFragment, ContentsPanel, IssueFiles, DeviceUtils and the other callers all make that switch. I'll do the same here and leave the order alone, so both fields are still set before loadBookmarks runs.

The fragment also has to implement PageNumberCallback next to OnCompleteListener. It probably has to because something that drives it, such as a shared base or the downloader wiring, now expects that type. I haven't confirmed that and should check. The bookmark list shows no download progress, so onPageNumber(int issueId) can be a documented no-op. Adding a progress display would pull in state the screen has no use for. I should look at where the callback is registered so it isn't wired up somewhere it would be expected to do real work. A test should check that the fragment still loads bookmarks after the activity is created, that the pane still opens and the progress bar is still hidden once loading completes, and that a call to onPageNumber changes nothing on screen.